The cached participant table stores several fields under the wrong columns: the signing security token, sender flag, agreement category and sender company name are each written to another field's column. The entity also declares no primary key, which Room requires. Each participant field should map to its own column, and one cached row should exist per document key and email pair.

Right now `CachedParticipant` is annotated with just the table name, and no field is marked as a key. Room refuses an entity without a primary key, so this needs fixing regardless. The column annotations at the end of the constructor are also shuffled. `signingSecurityToken` sits under `IS_SENDER` and `isSender` under `IS_ESIGNFORMS`. `agreementCategory` and `senderCompanyName` have swapped `SENDER_COMPANY_NAME` and `AGREEEMENT_CATEGORY`. Anything reading those columns by name gets another field's value, and a Boolean column ends up holding a token string. I'll point each property at its matching constant, using `SIGNING_SECURITY_TOKEN` for the token. I'll use named `tableName` and `primaryKeys` arguments with a composite key on `DOCUMENT_KEY` and `EMAIL`. A single-column key won't do, because a document has several participants. That matches the DAO, which looks up and deletes rows by document key together with email.

There are edge cases. `email` defaults to "" and stays part of the key, so at most one empty-email row can exist per document. Whether inserts should replace or abort on a duplicate pair needs a look in the DAO. Column names and keys change here and in the sibling entities, so the database version and any migration probably need updating. A test should write a participant with distinct values in every field and read each one back into the same property. It should also confirm that two emails under one document key coexist, and check what happens when the same pair is inserted twice.